The notification sounds in the Firebase messaging service are referenced by hardcoded numeric resource IDs embedded in the android.resource URIs. These IDs are assigned at build time and can shift whenever resources are added or removed, so the waiting-room and general notification tones can silently stop playing or play the wrong sound. The code also uses bare literals for API levels and channel importance, which hides intent. Sound URIs should keep pointing at the correct raw tones across builds, and the version and importance checks should read clearly without any change in behavior.

Right now the service builds its notification sound URIs by joining SCHEME_ANDROID_RESOURCE, the package name, and a literal number: 2131689475 for the waiting-room notification and 2131689473 for the other one. Those numbers are generated resource IDs. Nothing ties them to a particular file in res/raw, so the next time the resource set changes they can resolve to a different resource or to nothing at all. That is the real bug. The fix is to build the path from the generated constants, R.raw.waiting_room_tone and R.raw.notification_tone, so the URI always follows the intended file. I should check that those two raw resources exist under exactly those names and that each one matches the sound the number was meant to point to. I'm inferring the mapping from the context of each notification.

I could have used Uri.parse with the resource entry name in the path instead of the numeric ID. Concatenating the R constant is the smaller change, though, and it keeps the URI in the same form as today, so the rest of the notification code that consumes defaultSoundUri stays as it is. One catch matters here. On Android O and later, the sound actually comes from the NotificationChannel, and the comment already notes that once a channel exists its importance and sound stay as first created. Fixing the URI therefore helps new installs and pre-O devices, but devices that already have the "my_notification" channel keep whatever sound it was created with. Changing that would mean a new channel ID, and that is out of scope.

While I'm in the file I'll replace the magic numbers that have named equivalents. The channel importance 5 becomes NotificationManager.IMPORTANCE_MAX, which has the same value, so the existing comment no longer needs to explain it. In the alarm scheduling branch, 19 and 23 become VERSION_CODES.KITKAT and VERSION_CODES.M. Behavior does not change. The outer check already sends M and above to setExactAndAllowWhileIdle, so the inner upper bound is redundant, but I'll keep it as is rather than restructure the branch. In the bitmap download helper I'll return the result of decodeStream directly instead of going through a temporary variable.

None of this should change control flow. The version branches, the channel name and description, and the PendingIntent setup all stay identical. The only observable difference is the string inside the sound URI, which now carries the current build's ID for each raw resource instead of a fixed literal.

A test should pin down that each defaultSoundUri ends with the ID of the intended raw resource. A Robolectric-style check that the built notification's sound URI matches the URI built from R.raw.waiting_room_tone and R.raw.notification_tone would work. It should also confirm that the channel is created with IMPORTANCE_MAX on O and later, and that the alarm path picks setExact on KitKat through L and plain set below KitKat.